SelectPhotoActivity carries leftover noise that the IDE and lint keep flagging: a fully qualified MediaStore reference and a redundant array cast. The same clutter turns up in sibling activities. The cleanup should remove the warnings without changing how photos are loaded or scanned.

In SelectPhotoActivity, onCreateLoader builds its CursorLoader with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI written out in full. The call passes a null projection and sorts by "date_added DESC". After selection, the code calls mediaScan with paths.toArray(new String[paths.size()]) wrapped in a (String[]) cast. That cast is redundant, because the typed toArray overload already returns String[]. Neither form is a bug. They are just noise that lint and the IDE flag. I'll use the short MediaStore name, which probably needs an import of android.provider.MediaStore unless the file already has one. I'll also drop the cast. The loader URI, projection and sort order stay exactly as they are, and so does the scan argument.

The same kind of cleanup applies in MusicTabActivity. There I remove findViewById casts, an unused viewSelect local in getTabView, and qualified MediaStore.Audio references. This is compile-level cleanup only, so no new test is needed. The check is that the project builds and that the photo and music lists load the same as before.